The column widths in ScrollableTableView are computed wrongly. Each cell's width is measured against a null string instead of the text the cell actually holds, so the columns do not size to their content. Columns should widen to fit the longest text they display.

In the measuring loop, each of the four cells comes from createCell, and colWidth1 through colWidth4 are each updated as the max of their current value and the paint's measureText result. The argument to measureText is a null cast to String?, so the cell's content is never measured. Passing null to Paint.measureText probably throws, or at best returns a meaningless width. Either way, the text in a cell never widens its column.

The fix is to measure the text each cell holds, which is tvN.text.toString() on the same paint. Measuring with the cell's own paint keeps the text size that createCell applied, which is better than measuring with a separate Paint. A cell with empty text measures zero, so its column keeps its current width. A test should fill one column with a long string and check that the column is at least as wide as paint.measureText of that string.